The hand-written data binding classes do not compile. Each binding subclass is missing the abstract `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires. `LoadingBinding` in this file also extends the wrong base class. The layouts need to build and inflate again so the screens work.

`LoadingBinding` is a hand-written `ViewDataBinding` subclass for a layout with a body and a loading indicator. Nothing in it is bound, so `executeBindings` only clears `mDirtyFlags`. It does not implement `setVariable` or `onFieldChange`, and the compiler rejects it for that. The same gap exists in every sibling binding (Sku, Wrapper, Card, Main, Drawer and so on), so I'll add the same two no-op overrides to each. `setVariable` returns true and `onFieldChange` returns false, since there are no variables or observable fields. Returning true from `setVariable` is a bit loose, but the sibling classes do the same, and callers don't set variables here.

This class also collides by simple name with another `LoadingBinding` that extends `LoadingBaseBinding`. I'll point it at the fully qualified `app.databinding.LoadingBinding2` instead. I still need to check that this base has a compatible constructor and the same view fields. Some siblings also still use the `com.fsn.cauly.R` package and need switching to `com.lordenor.die.R`. A test should inflate each binding and check that the build passes.